The two-finger swipe invocation does nothing today. The detector is built and started during a session, but a two-finger left swipe across the app's screen never opens the SDK prompt. The swipe should invoke the SDK the way a shake already does, so that apps configured for TWO_FINGER_SWIPE_LEFT actually work.

In FeatureRegistry, activate walks the invokers array and calls onStart on every TouchHandler, and deactivate calls onStop on them. Nothing links those handlers to the app's window, though. onStart only marks the detector as started, so the TwoFingerSwipeDetector sits idle and never sees a MotionEvent. The fix is to register each TouchHandler with tracking.TouchTracker, which gets the window's touches through WindowCallbackWrapper. That registration goes right after onStart in activate. In deactivate the unregister call goes before onStop, so a stopping handler can't receive a stray touch. Registering inside the existing loops keeps the lifecycle in one place. Making the detector hook the window itself would duplicate TouchTracker's job. Shake invokers are not TouchHandlers, so they are unaffected.

Other pieces have to change too. The fling has to reach the invocation listener, so TaskRunner needs a case-5 branch for AppGestureListener that records the detector as lastInvoker and calls onInvoke. A test should set the SHAKE and TWO_FINGER_SWIPE_LEFT events, refresh, and check that the detector is active. It should then dispatch a two-finger leftward swipe through the home window's callback and assert that the InstabugDialogActivity prompt starts. It should finish by restoring SHAKE only.